In the email sign-in fragment's login callback, the flag passed to showAlert after a successful login is called `act`. That name says nothing about its meaning: it decides whether dismissing the alert finishes the hosting activity. It should get a name readers can follow without tracing into showAlert.

The callback in SignInWithEmailFragment returns early if the fragment has no activity. On success it sets `act` to true and flips it to false when the host activity's class name contains "MapActivity". It then calls showAlert with `act` and the logged-in success string. The comment nearby explains that under MapActivity the fragment is popped rather than the map being finished. So the boolean really means "finish the activity", and `act` hides that. LoginFragment has the same block with the same opaque name, so I'll rename both to `finishActivity` and keep them consistent.

This is a pure rename. The MapActivity check, the error branch, and the showAlert signature stay as they are. I'll still check whether showAlert's own parameter uses a similarly vague name and should match. No new tests are needed beyond confirming that existing login flows behave identically.